The app has several separate network-availability helpers spread across packages, each with its own name and method, such as NetUtil.isNetworkAvailable and NetworkUtils.isConnected. Screens like this details page may therefore judge "online" differently from the rest of the app. We want a single connectivity check used everywhere, so the empty or retry view and the progress bar behave consistently with the other screens.

This details activity asks NetUtil.isNetworkAvailable in three places. At start-up it decides whether the "tap to retry" empty view is visible. The empty view's click listener checks it again before hiding the view, loading about:blank and calling reloadPage. In onPageFinished, the progress bar is hidden only when offline. The project is moving all of these callers onto one shared NetworkUtils in the network package. There, isNetworkAvailable is true unless ConnectivityManager has no active network info or that info is not connected. So for this file I only swap the import and the three call sites. The method name stays the same, and the visibility logic around each call is unchanged.

I'm deliberately not keeping NetUtil as a thin wrapper. A wrapper would leave two names for the same idea, and the goal is to remove duplicate helpers. Whether NetUtil behaved exactly like the new check still needs a look; any difference would show up as changed empty-view or progress-bar behaviour. After this change, any other remaining NetUtil users must migrate before NetUtil can be deleted. A test should pin down that with no active network the empty view is visible and the progress bar is hidden on page finish, and that with a connected network the empty view is gone.